On the very first launch the splash screen is supposed to show the info screen with its start button. If the app is paused in the first few seconds, for example by a phone call or by switching apps, the info screen never appears, and it is not offered again on a later launch. The "first_run" analytics event is also logged on every launch, not only the first, which skews the numbers. Finally, database access objects opened during splash loading are not always closed, leaving Realm resources open. All three should behave correctly.

Right now `firstLaunch()` reads the `firstRun` preference and clears it at once. When it is the first run, `onCreate` posts `showInfo()` on `handler` with a 3000 ms delay. `onPause` calls `handler.removeCallbacksAndMessages(null)`, which drops that post along with everything else. Nothing posts it again, and the flag is already false, so a pause inside those 3 s loses the info screen for good. `firstLaunch()` also calls `Firebase.analytics.logEvent("first_run", null)` before it even reads the preference, so every launch counts as a first run.

For the info screen I want the activity to remember that it still owes the user the screen. I'll add a private boolean that `onCreate` sets in the first-launch branch and `showInfo()` clears. I'll add an `onResume` that, while the flag is set, clears the handler and posts `showInfo()` again with the same 3000 ms delay. Because `onResume` always runs after `onCreate` and `onStart`, it also replaces `onCreate`'s own post, so the wait simply restarts. That is harmless and avoids two posts racing. I could stop clearing callbacks in `onPause` instead, but then `showInfo()` might call `setContentView` while the activity is in the background. The point of that call in `onPause` is to prevent exactly that, so I'll keep it and update its comment. One edge case: clearing everything in `onResume` also drops any other pending posts on `handler`. I still need to check whether anything else is posted there during a first launch. The analytics fix is simple: log only when `firstRun` is true.

On Realm, the branch in `onCreate` closes `realmAccess` only inside the `if` arm, not when it goes to `collectPopularFeedBooks(startWhenReady = true)`. I'll move the close after the if/else so both paths release it. The feed and audiobook collector callbacks save collections through a `realmAccess` and never close it, on success or on failure, including the empty audiobook failure callback. Each of them should close it once it is done, before moving on to `startWithAd()` or marking `ebookCollectionReady`.

The close in `onCreate` is only sound if the async callbacks use their own `RealmAccess` instance, not the one `onCreate` closes. That is probably the case, but I need to confirm it before moving the close. Related to this, the audiobook list ViewModel holds a `RealmAccess` for its whole lifetime, so it should close it in `onCleared`. Other holders may need the same treatment.

Tests should cover these cases. On a first launch, pausing and resuming before 3 s still shows the info screen about 3 s after resume. Once the info screen is shown, resuming does not post it again. On a second launch no info screen appears and "first_run" is not logged. Finally, each collector callback, success and failure, closes its Realm access exactly once.